This delegate class does not build against the libraries the app depends on. It refers to OkHttp, Gson, Glide, CameraX, AndroidX insets and the Material extended FAB through short, unclear names and fields (e0_2, q_2, b0_2, fab.J, applied.b() and similar) that are not part of those libraries' public APIs. Every role the class plays (HTTP client setup, response parsing, animated image decoding, FAB sizing, pager insets, the cover picker) needs to compile against the real APIs with the same behaviour. Java callers also need to reach the delegate's two held values directly.

Right now the class creates an OkHttp builder through okhttp3.e0_2, writes a field x, calls a(0L, unit) and wraps the result in f0_2. It parses results with com.google.gson.g_2().b(...) and a q_2 adapter's b(...). It returns a Glide b0_2(2, drawable) from the animated decode. It reads FAB sizes from fab.J, B and C, and reads insets through single-letter methods on WindowInsetsCompat. None of these names match anything I can point to in the public APIs of those libraries. The related ApiClient and dispatcher files are moving to the public names as well, so this class has to follow for the module to compile.

My plan is to replace each reference with the public call that does the same thing, so the behaviour stays as it is. For the kind 17 client, I set the ping interval from HttpChecks.checkDuration("interval", 30000L, unit) in milliseconds, set a zero read timeout, and call build(). Gson().fromJson(resultStr, BaseResult::class.java) takes its arguments in the opposite order from the old call, so I need to be careful there. I also give BaseResult and BaseActivity star projections, because they are generic. The held adapter becomes a TypeAdapter and is read through read(). The animated decode returns a SimpleResource<Drawable>, and I keep the IOException thrown for a non-AnimatedImageDrawable. The SurfaceRequest check compares resultCode against RESULT_SURFACE_ALREADY_PROVIDED instead of the bare 3. The insets code uses onApplyWindowInsets, isConsumed, the systemWindowInset getters, dispatchApplyWindowInsets and replaceSystemWindowInsets. The kind 26 picker hands its result to app.adapter2.CallbackDispatcher(26, this), because the dispatcher in that package is being reworked alongside this class.

I could have kept the old names by adding aliases or small wrapper types, the same way some sibling files alias their imports. In this class, though, most of these references are member accesses and calls, not imports, so aliases would not help. Direct public calls are easier to read as well. A few references stay as they are: the bouncycastle lms a_2 holder, the camera executor i_2.j check and c_2.l logging. They still need a look to confirm they resolve.

For the FAB, I read the height from layoutParams?.height and fall back to 0 when there are no layout params yet. That could happen before the button is attached. I probably need to confirm that this matches what J used to hold. In the layout-params builder, the else branch reads layoutParams.height without a null check. That is only reached after the height has tested non-zero, which means the params are non-null. The body-empty path is unchanged: it still skips the status checks and goes straight to the adapter.

Java code reads primary and secondary as fields and also through getters. I mark both with @JvmField, which removes the generated accessors. Then I declare getPrimary() and getSecondary() explicitly, which avoids a JVM signature clash. I also add activity and imageView properties as named views of secondary and primary, for callers like the kind 26 cover flow.

Tests should check three things. First, the kind 17 client ends up with a 30000 ms ping interval and no read timeout. Second, a non-animated drawable still raises IOException. Third, a 401 body still reaches the unauthorized handling. They should also check that the returned insets are the minimum across the pager and its children, and that getHeight and the layout params behave correctly when the FAB has no layout params yet.